The location callback in the weather query fragment checks the location result against the bare number 167. That number is Baidu's server-error type, but nobody reading the code can tell. The check should use the SDK's named constant so the intent is clear, and it should behave exactly as it does now.

In onReceiveLocation, a fix is accepted only when bdLocation is non-null and getLocType() is not 167. It must also have a province, city and district, and then MSG_LOCATION_SUCCESS is sent to mMainHandler. The comment above the check repeats the 167 without explaining it. The value is the loc type the Baidu SDK reports for a server-side failure, and BDLocation already exposes it as TypeServerError. I want to use that constant so the condition reads as "not a server error" and doesn't depend on a magic number.

This is meant to be a pure readability change. It is only equivalent if BDLocation.TypeServerError really equals 167 in the SDK version the project links against, and I still need to confirm that. The comment mentions 167 too, so it should be reworded to match. Nothing else around the check changes: the null guard, the province/city/district check and the mLocationNumber failure counting stay as they are. A test should feed a location with loc type 167 and check that it is rejected. It should also check that a normal fix with all three fields set still sends MSG_LOCATION_SUCCESS.